The render-context API has method names that don't match what the methods do. The effect painter calls `setFillRule` to set compositing quality, `setTransformOffset` to set a clip region, and `setStrokeStyle` to restore saved state. This makes the per-effect save/restore logic and its settings hard to read and easy to misuse. Callers and subclass authors need names that say what each call does, with behaviour unchanged.

For each raster effect, `EffectPainter` captures the graphics state and then pushes four integer settings from the effect's origin, depth and channels into the context. When `getPixelType()` is non-null it sets a clip parsed from path operations. It applies either `baseMatrix` or the effect's own layout matrix, translated by minus the area's x and top. At the end of the loop it restores the captured state.

Under the current names this reads as fill rule, image quality, stroke style and transform offset, which is misleading. The capture call is also unclear. `getPaint2` is declared as returning an `ObjectHolder`, yet its result is stored as a `GraphicsState`. `getStrokeStyle` is the method declared to return a `GraphicsState`. I want the capture and restore to read as an explicit save/restore pair.

I'm renaming the surface to match its semantics, using the compositing, interpolation, smoothing, text-rendering, clip, container and page-scale vocabulary. I'm renaming rather than adding wrapper methods so the confusing names don't survive beside the good ones. `RenderContext`, `GraphicsState`, `WmfGraphics` and every other implementation and caller have to move together, or the build will break where overrides no longer match the abstract methods.

Behaviour must not change. A test should pin down that settings from one effect do not leak into the next. It should check that a null layout uses `baseMatrix`, that an area at x=10, top=20 maps (10,20) to bitmap (0,0), and that a null pixel type leaves the clip untouched.